The remote "open_log" switch should keep triggering a log upload now that the config manager dispatches direct configs through its newer executor entry point. This executor is still written against the older executor contract and helpers. The outcome wanted: the same key and default, the upload still off the main thread, and devices below Android N uploading through the IM-based path.

Today UploadLogExecutor extends ConfigExecutor. It overrides getConfigKey to return "open_log" and getDefaultValue to return "true". In doExecute it logs, then schedules work. That work calls AboutPorosViewModel().uploadLog() on SDK_INT at or above N, and uploadLogLegacy() otherwise. ConfigManager currently passes every direct config to every listener through doExecute. It is moving to tryExecute, which probably lives on RemoteConfigExecutor and decides whether to run executeConfig. So this class has to move to RemoteConfigExecutor, declare configName and configValue as properties, and implement executeConfig. I still need to check how tryExecute matches on configName.

I keep the body as it is except for the legacy branch. I import runInBgThread under the alias scheduleTask, so the call site reads the same and the work still runs in the background. That keeps the change small and easy to review. The legacy branch now calls uploadLogByIM, and I need to confirm that it exists on AboutPorosViewModel. A test should pin down three things: the key and default values, the uploadLog versus uploadLogByIM choice at the N boundary, and that the work runs off the calling thread.